Two spots in MediaPlaybackController are hard to read. The playback-thread object is held in a local called `internal`, which says nothing about what it is. The "periodUid not found" diagnostic reads `player.o0` a second time into a separate local. Tidy both without changing behaviour.

In the release path, `player.l` goes into a local named `internal`. That local's fields drive the one-shot release: the `R` flag, the liveness check on `t.thread`, and sending `PlaybackLoop.MSG_RELEASE`, then waiting up to 500 ms on the condition. Since the object's role is the playback loop, I'll rename it `playbackLoop`. It's a pure rename, so the condition, the flag set, the message and the timeout all stay as they are.

In the timeline check, `info` already holds `player.o0`, and a second local, `current`, reads `player.o0` again just to format the message. Both reads come inside the same block with nothing between them that reassigns `o0`, so they probably give the same object. I'll drop `current` and use `info.b.a` and `info.a.javaClass.name` directly. The size argument, `player.o0.a.o()`, can stay. Nothing outside these methods needs to change. A test only needs to confirm that the release outcome and the formatted message text are unchanged.